When a professor attaches files to an objection (이의신청), the app decides whether a file is allowed and whether it is an image by checking if an extension string appears anywhere in the lower-cased file name. A file like "pdf변환기.exe" gets accepted because its name contains "pdf". A text file like "gift명단.txt" is treated as an image because its name contains "gif". That image is then run through image handling instead of being sent unchanged. Attachments should be judged by their real extension, the part after the last dot. Disallowed files should be refused with the usual toast, and non-image files should be uploaded byte for byte.

Two places in ObjectionFragment2 classify an attachment by name. One is the allow-list check against ALLOW_FILE_EXTENSION. The other is the image check against IMAGE_FILE_EXTENSION, which runs before sending. Both lower-case the file name and test `lastIndexOf(ext) != -1`. That is really a "contains" test. The extension token can match anywhere in the name: the start, the middle, or inside another word. So "pdf변환기.exe" passes the allow-list. "gift명단.txt" is flagged as an image, which probably means it gets decoded and re-encoded, or fails to decode, instead of being sent as it is.

The intended rule is simple: the extension is whatever follows the last dot. I could pull the substring after `lastIndexOf('.')` and compare it for equality. But `endsWith("." + ext)` on the already lower-cased name gives the same answer for these tables with a one-line edit in each loop. That assumes the table entries are bare extensions without a leading dot, which I still need to confirm. If an entry already carried a dot, "." + ext would produce "..pdf" and nothing would match. I'll keep the loops and the toast path untouched so the user-visible behavior only changes for the misclassified names. I'll also update the comment above the image check so it describes the new rule instead of the old substring match.

Edge cases: a name with no dot now matches nothing, so it is rejected, which seems right. Upper-case extensions like "PHOTO.PNG" still work because the lower-casing happens first. A name that is only ".png" would count as an image, which is harmless. Double extensions like "a.pdf.exe" are now correctly judged by "exe".

The test belongs in ObjectionJobTest next to the other objection flows, reusing openObjection, selectReason, pick, pickerUri and dialogSaying. First I pick "pdf변환기.exe". I expect the toast "첨부할 수 없는 파일 형식입니다." and no child added to objection_file_attachment_ll. Then I attach a real PNG and the text file "gift명단.txt", expect two children, and submit through both confirmation dialogs.

To prove the image path is really exercised, the PNG has to be decoded for real, so the test runs under `@GraphicsMode(NATIVE)`. I generate the image with ImageIO. At 4400 px wide it stays wider than 1024 even when the decoder samples at a quarter, so it has to be scaled down. From StubServer.objections() and StubServer.fileBytes I check a few things. The first file keeps its name "강의실사진.png". Its bytes start with the JPEG marker 0xFFD8, and it decodes to width 1024. The text file keeps its name and arrives byte-identical to what was picked. That last assertion fails under the old substring rule, but the earlier toast assertion for "pdf변환기.exe" already fails first.

This test needs the java.awt, javax.imageio, JSONArray, LinearLayout and GraphicsMode imports. It also relies on StubServer.fileBytes existing; if it doesn't, it has to be added. I also need to confirm that the image entries in IMAGE_FILE_EXTENSION include png, and that the allow-list includes txt and png but not exe. Otherwise the test's expectations won't line up with the tables.